The toning panel no longer builds against the current editor and widget code. Several things it relies on have been renamed or had their signatures changed: the way it reaches the collage's canvas controller and its active item, the selectable card around each toning control, and the percentage slider. I want the panel to compile and behave exactly as before. That means the same layer fallback when resolving adjustments, the same selected and enabled states, and the same close and value-change handling. Otherwise the toning tool, and whatever is built with it, stays broken.

ToningPanelKt reaches the collage through collageProxy.controller and asks it for store.getActiveItem() in four places. Two remembered blocks are keyed on that item. The first resolves localAdjustments as the active layer's editor config, falling back to the last layer and then to defaultAdjustments. The second resolves serverAdjustments as the active layer's config, falling back straight to defaultAdjustments. On the CollageEditor side, the controller is a private val named canvasController, so Java code has no field called controller to read. I'll make it a @JvmField val. Then ToningPanelKt can read collageProxy.canvasController directly, without a getter and without widening anything beyond that one field.

The controller's accessor for the current item is now getSelectedItem, so I'll switch all four call sites to it. They must move together. Both remembered blocks compare the key through composer2.changed(...) and then recompute from a fresh read. If one read came from a different accessor, the key and the value could disagree. I still need to confirm that getSelectedItem returns null in the same situations getActiveItem did. The fallback chain depends on a null check, and a non-null "nothing selected" item would quietly skip the last-layer and default paths. The comment above the first block still names getActiveItem(), so it's worth updating while I'm there.

In ToningSection, each control's card now comes from Widgets.selectableCard instead of ComposeHelpersKt.selectableItem. I'm keeping the argument order: width-constrained modifier, selected, null, the ContentWrapper lambda, the composer, then the flags ((i2 >> 6) & 112) | 3078 and the defaults mask 4. That only works if selectableCard keeps selected in the second slot. I'll check its parameter list before trusting the shifted bits. Otherwise the card could skip recomposition when selection changes. ContentWrapper itself already forwards iconRes, selected and onClick to ToningButton, so the content side needs no change.

The slider now goes through SliderComposables.PercentageSlider. Its modifier and value-change parameters are typed as u0.o_2 and xf.k_2. It's unclear what those types are beyond the signature, so I'll cast modifierWithDefaultPadding and onValueChange to them rather than change how those values are built. The side-effect parameter no longer accepts the existing object as is. Passing uiSideEffect::invoke adapts it without touching where it is created. The flag expression (changed << 12) & 29360128 still needs to land on the eighth parameter, which is enabled, followed by 0 and 326. I'll verify that PercentageSlider's parameter order matches.

ResultDialogLambda now expects a different function type for onClose, so I'll pass onClose::invoke. That allocates a new wrapper on every composition. A fresh ResultDialogLambda is constructed each time anyway, so this doesn't make skipping any worse. The restart block still captures the original onClose, so recomposition after a restart sees the same function. A null onClose would throw when the reference is formed. I assume the parameter is non-null, but it's worth a glance.

For tests, I want coverage of the adjustment resolution. With no selected item and a last layer holding config C, localAdjustments should be C and serverAdjustments should be defaultAdjustments. With a selected layer, both should use its config. I also want to check that toggling a toning type flips the card's selected state, that a disabled panel renders the slider disabled, and that closing the result dialog still invokes onClose.